Several Robolectric test classes each repeat the same launch sequence: build the splash activity, idle the looper for its second, then start the Devices screen. Some also repeat saving the simulated NVR and reading the latest tip. Tests should share one launch path instead, so splash changes are fixed in one place.

Right now LocalTabTest.startApp builds LoadingActivity and idles the main looper for 1000 ms. It then takes the next started intent from the splash's shadow and builds MainActivity from it before tapping ll_main_local. LiveScreen and PlaybackTest do the same launch. They also fill an NVRInfo from SimulatedNVR and insert it through DBHelper, with slightly different ip handling. Both also keep a lastTip that digs the text out of ShadowToast's latest view. I'm moving the launch into TestSupport as a startApp that returns the ActivityController<MainActivity>, so callers that need lifecycle control still have it. saveNVR and lastTip move there as well.

For this file that means calling TestSupport.startApp().get() and keeping the Local-tab click and the looper idle here. LoadingActivity and TimeUnit are no longer imported. The doc comment still describes the splash-then-Local-tab flow. Nothing about the Local tab's own assertions should change. The existing tests should still pass unchanged, which shows the shared helper reaches the same screen.